In the epsilon-delta applet, the user types a function expression into a text field. An expression that does not parse, such as an unclosed "sin(", should leave the last valid function in effect, and the panel should tell the user that the input was rejected. The Reset button should bring the point x0 back to its starting position. These behaviours need test coverage so they do not regress.

The existing EpsilonDeltaTest checks the rectangle's colour and that typing "x^2+1" moves the point x0 (the fourth canvas object) to y = 1. It does not check what happens with bad input or with Reset. This is test-only work, so I assume the applet already handles these cases. I still need to check that the m_function field holds an MMFunctionDefByOp, and that the applet shows its error message in a JLabel containing the rejected text.

I keep a reference to the first JTextField so I can type into it a second time, then type "sin(". I read m_function through the field helper rather than through the canvas, because I want to assert on the operation itself: toExpressionString() should still give "x^2+1". Next I look for any JLabel whose text contains "sin(". This proves the panel reports the problem without tying the test to exact wording. Last, I click "Reset" and assert that x0's y value is 0 again. That needs a new JLabel import and an MMFunctionDefByOp import.